On the receive/purchase invoice, the after-discount total is wrong. It is built from each line's final price, so it includes line tax and disagrees with the sum of the lines' after-discount prices. Separately, the bound final-price view does not always refresh after a recalculation. This happens when no factor discount applies, and also for large amounts that the change check compares wrongly. The after-discount total should be the sum of the lines' after-discount prices. Every real change to the final price should reach the screen, so users see totals they can trust.

In the recalculation, ReceiveModel adds each detail's FinalPrice into TotalPriceAfterDiscount, so tax on the lines ends up in that total. The after-discount figure should come from each detail's TotalPriceAfterDiscount, guarded for null the same way FinalPrice is. The same recalculation also resets the FinalPrice field to 0 and then sums the line finals straight into it. It then applies the factor discount and calls setFinalPrice with the result. By that point the field no longer holds the previous result; it holds the line sum. When there is no factor discount, the new value equals the line sum, the setter sees no change, and notifyPropertyChanged(19) never fires, even though the total did change since the last calculation.

I'll sum the line finals into a local variable instead and take the factor discount from that. FinalPrice then keeps its last published value until setFinalPrice compares against it. That means the setter is now the only place that writes the field, so binding stays consistent. Resetting FinalPrice and then relying on a forced notification would be the other route, but it fires on every recalculation and keeps the setter's comparison meaningless. The setter also compares with intValue(), which truncates a Long. Two amounts that differ only above the int range would compare equal and skip the update, so the comparison should use longValue(). The null-to-minus-one convention stays as it is.

InvoiceHeaderModel sums detail FinalPrice into TotalPriceAfterDiscount in the same way and needs the same fix. Its per-line discount and tax formulas also unbox TotalPrice and TotalPriceAfterDiscount without a null check. OtcInvoiceDetailModel's setFee and setTotalPrice compare with intValue() and should compare as long too. A test should check that a taxed invoice reports TotalPriceAfterDiscount as the pre-tax sum, for example 180000, while FinalPrice includes tax. A second test should check that the final-price text updates after a recalculation that applies no factor discount.